The net-disk uploads and feedback submission in the net-disk manager still go through a separate bundled copy of the HTTP stack and an older API provider. The rest of the applet library is moving to the standard okhttp3/retrofit2 classes and one shared applet API client. This code should move the same way, so there is a single client and readable response handling. Sliced uploads of very large files are also wrong. A slice's starting offset goes bad once it passes the Int range. A slice can also be sent with bytes that were never actually read from the file.

Right now the manager builds request bodies and multipart parts with classes from a bundled package under com.syvonix.lib.applet.thirdparty. It calls ApiServiceProvider.getApiService() for resourceUpload and submitFeedback. It checks results through single-letter accessors: response.d() for success, response.a() for the body, and MediaType.a for the content type. What those short names mean is unclear from the call sites alone. Other classes, such as the favorites manager and FavoriteListCallback, are moving to plain retrofit2 Call, Callback and Response and to AppletApiProvider.getApi(). This file should use the same calls: MediaType.parse, response.isSuccessful and response.body().

This covers every network path in the file. That includes the first whole-file upload, the 404 fallback to the old endpoint with the "uploadFile" part name, each slice of the sliced upload, and feedback. Only the transport changes. Each callback should keep its logic as it is: data.isOk and non-null data mean success, and feedback with ok but no data is still reported as an error.

The real bug is in how a slice is read. The comment says slice offsets are 1-based, with start = uploadSize * (index - 1). Both operands are Int, so the product overflows past Int.MAX_VALUE before start.toLong() ever sees it. rOffset then becomes negative or wrapped. Converting after the multiply is too late; I'll widen uploadSize to Long before multiplying. rOffset = start.toLong() then becomes a no-op, and it can stay as it is.

The reading side has a second problem. FileInputStream.skip is allowed to skip fewer bytes than asked. read(bytes) is allowed to fill only part of the buffer. Neither return value is checked, so a slice can start at the wrong position or carry trailing zeros. I could wrap skip and read in loops, but RandomAccessFile does the job more directly: seek places the file pointer exactly at rOffset, and readFully either fills the whole buffer or throws EOFException. I'd rather fail loudly than upload corrupted bytes. I should check where an exception from this point would go, because today a short read passes silently.

The slice length is still Math.min(toIntSafety(fileSize - rOffset), uploadSize). With correct Long offsets the last slice holds only the remaining bytes, as the comment's 2.5 MiB example describes. fileSize is read once from file.length(). If the file shrinks between that read and a slice read, readFully now throws instead of sending padding. The interface has to offer both resourceUpload forms: the legacy single-part call and the sliced call that takes sliceCount, index and originId. It also needs a submitFeedback method, so that AppletApiProvider.getApi() resolves every call made here. The favorites-related files are changing the same way alongside this one.

Tests should pin down the slice math and the slice contents. For a slice index whose offset lies beyond Int.MAX_VALUE, start must equal uploadSize times (index - 1) computed in Long. For a file whose size is not a multiple of uploadSize, each slice's bytes must match the file at that offset, and the last slice must have exactly the remaining length. The 1 MiB slice size and the 524288-byte final slice from the comment make a good fixture. On the transport side, a non-2xx response should reach onError through isSuccessful. A 404 on the first upload must still fall back to the old endpoint.